The sorting dialog binding resolves its title with an id taken from a third-party library's resource class instead of the app's own, so binding can fail whenever the layout's title id doesn't match that value. Its child lookups also go through a project-specific compat helper instead of the standard view-binding lookup the other bindings are moving to. The dialog should bind reliably and consistently.

Right now SortingDialogBinding looks up divider, recycler_view and title through CompatJava.CompatViewBindings.findChildViewById. The title id comes from coil.svg.R.id.title rather than R.id.title, and the existing comment admits the lookup only succeeds if the layout's title happens to carry that same value. If the values differ, title comes back null, the labelled block breaks out with that id, and bind fails over a view that is really there. The fix is to read the title id from the app's R like the other children, which removes the dependence on another library's resource numbering.

While I'm in here I'll route all three lookups through androidx.viewbinding.ViewBindings.findChildViewById and add that import, matching what the timezone, document list, subscription list and template list bindings are switching to. The divider stays a plain View and the null checks and casts stay as they are. Whether CompatJava is still used elsewhere needs a look before anything is removed. A test should inflate the sorting dialog layout and confirm bind returns a binding with a non-null title.